The code that reports screen density and screen size to the web service compares against bare numbers: density thresholds like 120, 160 and 240, and screen-size values 1 through 4. A reader cannot easily check these numbers against Android's definitions, and a typo would go unnoticed. Please express them in terms of the platform's named values so the intent is obvious, without changing what is reported.

Today the density bucket is chosen by comparing metrics.densityDpi against 120, 160, 240, 320 and 480, returning "ldpi" through "xxhdpi", and "xxxhdpi" above that. The screen-size switch masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and matches cases 1 to 4 for "small" through "xlarge", with everything else "undefined". The logic is right, but the numbers are magic values that duplicate constants Android already defines. I'll replace them with the DisplayMetrics density constants (DENSITY_LOW up to DENSITY_XXHIGH) and the Configuration SCREENLAYOUT_SIZE_* constants. The mask already comes from Configuration, so the switch cases line up with it naturally.

The risk is any behaviour change, so I need each constant to equal the literal it replaces. The five density constants match the existing thresholds, and the four size constants are 1 to 4. Using <= on compile-time constants keeps the boundaries where they are: a density of exactly 160 is still "mdpi" and anything above 480 is still "xxxhdpi". The switch cases must be compile-time constants, and these are static finals, so that works. SCREENLAYOUT_SIZE_XLARGE and DENSITY_XXHIGH need a recent enough compile SDK; that probably holds, but I'll check the build settings. A test should cover the boundary densities and each size value, plus 0 giving "undefined".